The rewarded-ads tests and the AdToApp test compare and assign provider initialization states as bare integers such as 0, 1 and 3. The meaning of each state is hidden, and the tests break silently if the values change. The tests should use the named initialization states instead.

The fake provider in RewardedAdsManagerTest keeps an int `state`. `initializeProviderSDK` moves it from 0 to 1 only when it is still 0, and `load()` sets it to 3 before calling `manager.providerLoadedSuccess`. The show test then asserts that `getInitializationState()` equals 1. AdToAppTest's anonymous provider returns 0. Reading these values means knowing the mapping by heart. I plan to use the constants in `com.galnelix.interstitialads.InitializationState`: NOT_STARTED, STARTED and LOADED. I am assuming from how they replace the literals that they are int constants, because `getInitializationState()` still returns int, but I need to check that each one holds the same value as the literal it replaces.

The rewarded-ads test gets the import and uses the constants in three places: the guard in `initializeProviderSDK`, the assignment in `load()`, and the `assertEquals` after `showRewarded()`. AdToAppTest gets the same import, and its stub returns NOT_STARTED. The tests should behave exactly as before. The show test still checks that a provider that was shown but never loaded is left at STARTED. The guard still keeps a LOADED fake from falling back to STARTED.